The fade-in and fade-out of the splash and logo images allocates a fresh pixel buffer every frame, which churns memory on small devices. The tinted copy should be reused across frames. When a fade scene finishes, all of the blending workspace should be released so large logo buffers are not kept alive.

The blending routine in UiRenderer caches the source image's pixels in imagePixels, keyed on pixelsImage. On every call, though, it allocates a new tinted array the size of the image, fills it with each pixel's alpha scaled by the fade alpha, and passes it to drawRGB. During a fade that is a full image-sized allocation per frame. I want a second cached array, created alongside imagePixels whenever the source image changes and overwritten in place each frame.

With that workspace, GameMain's fade cases 15 and 18 only null imagePixels when stepFade reports the fade is over. pixelsImage would still hold the old logo, and the new tinted array would hold a second image-sized buffer. So both of those cases should also clear pixelsImage and the tinted buffer next to imagePixels. Clearing pixelsImage matters too: the cache check compares against it, and the check should rebuild both arrays for the next image. Other places that reset imagePixels probably need the same treatment and still need a look. A test should confirm that a fade draws the same output as before, and that after scenes 15 and 18 all three fields are null.